Game data loading in the SDK goes through a class whose name carries a stray "2" suffix. Callers across the codebase have to reference this awkward name. The class should be reachable under its plain name, with every caller following it and loading behaving the same.

In RecentPlayView, loadGames passes an anonymous GameDataManager2.GameDataCallback to GameListLoader.loadGames and builds an id list when onGamesLoaded fires. The "2" suffix looks like a leftover from some earlier split. It adds noise at every call site and leaves readers wondering whether a second manager exists that they should be using. I am renaming the class to GameDataManager and keeping its static loadGames, getGameInfo and nested GameDataCallback as they are. Keeping the old name as a thin alias would only prolong the confusion.

In this view, only the import and the callback's outer type change, and the body of onGamesLoaded stays as it is. The other callers need the same edit: GameListLoader's signature, RecentPlayActivity, GameMoreDialog, CmGameSdk.startH5Game, BaseH5GameActivity, GameDeepLinkHandler, SearchGameItemBinder and GameRecommendProvider. Other references, including reflection or ProGuard rules naming the class, probably still need a search. The compile itself is the main check. A test should confirm that the recent-play list still loads the same games.